Several screens carry comments that spell out the raw numbers behind platform constants, such as "-1 is Activity.RESULT_OK" or "Style 1 is DateFormat.LONG". The code already uses the named constants, so these notes are redundant noise. They should go, while any comment that explains real behaviour stays.

In the export workouts screen, two comments decode constants. The display format is built with DateFormat.getDateInstance(DateFormat.LONG), and a comment above it says style 1 is LONG. In onActivityResult, the check already compares resultCode against RESULT_OK, yet the comment says -1 is Activity.RESULT_OK. Because the code names the constant, these notes add nothing, and they could mislead if someone later reads them as a reason to keep magic numbers. I drop the date-style line completely. For onActivityResult, I keep the useful part of the comment, that a cancelled picker ends the export state, and remove only the numeric translation.

The same clean-up runs across the other screens and fragments: the RESULT_OK values, the DateFormat styles, the Gravity values, SHOW_AS_ACTION_IF_ROOM and MATCH_PARENT. Where a comment mixes the translation with real meaning, such as the request-code mapping or "only a modal screen returns one", I trim only the translation. No behaviour changes, so a build and the existing tests are enough.